When the next page of endorsements fails to load, the list should show the network-error toast and stay as it is, with no items added and the "more" footer kept. The tests cannot check this today because they have no way to make the app lose its network for one step while the shared test server keeps running for the other tests.

The test helpers in PortalTesting talk to a live server and already offer waitFor for polling. Nothing lets a test cut the app off for one step. Stopping the server would affect other tests. Stubbing WebServiceUtil is awkward because it is called statically. The simplest lever is the JVM-wide default ProxySelector: I point every URI at an HTTP proxy on 127.0.0.1 port 1, which is closed, so connections are refused quickly. connectFailed can stay a no-op. I still need to check that WebServiceUtil's client actually consults the default selector, which it probably does if it uses HttpURLConnection.

I save the old selector and restore it in a finally block, so a failed assertion cannot leave later tests offline. The app's worker thread connects asynchronously, so the step itself has to wait for the outcome before returning. Any in-flight image loads, such as portraitTask, should finish first, or they will fail too. The test should then pin down three things: the service_net_error toast, an unchanged count of 10, and one remaining footer.